Asking the caching tourml provider for a tour returns whatever tour was cached first, even when a different tour_id is asked for. After one tour loads, requesting another shows the wrong tour's content. Each request should give back the tour matching its tour_id. A tour should be parsed again only when the cached one is for a different id.

At present the provider keeps a single cached Tour in the tourml field, with nothing recording which tour it belongs to. The deferred observable's call() checks only whether tourml is null before parsing the file at localPath. After the first successful parse, every later subscription gets that same Tour back, whatever tour_id it was for. The field's own comment admits this. So the cause is that the cache has no key. I'll keep the single-slot design and store the tour_id alongside the Tour, in a new tourmlId field. I'll set it in the same doOnNext that fills tourml, so a parse error still leaves the cache untouched and the next subscription tries again.

The cache-hit condition becomes: tourml is non-null and tour_id matches tourmlId. Since tour_id may be null, the comparison has to be null-aware rather than calling equals on it directly. A map cache would also work, but it changes memory use, and this only needs a single slot. A test should pin down three things: repeating the same id hits the cache, switching ids triggers a fresh parse and returns the new tour, and a null id behaves consistently.